The batch crop and filter tasks are written against in-house coroutine and helper shims. These include a CoroutineLauncher with a `launch$default` bitmask call, DispatcherHolder, ResultBuilder, and raw `Function2`. They duplicate what the standard Kotlin and kotlinx.coroutines runtime already provides, and they make the code hard to read and maintain. The tasks should use the real coroutine runtime APIs directly. Launching the crop-bitmap loader on the default dispatcher must behave exactly as before, with the same start mode and the same lambda.

Today ImageCropperSetup's `invokeSuspend` calls `ResultBuilder.throwOnFailure` on the incoming result. It then launches LoadCropBitmap through `CoroutineLauncher.launch$default`, passing `Dispatchers.DEFAULT`, a start argument of 0 and a mask of 2. The class implements a raw `Function2` and pulls SuspendLambda, DebugMetadata, Continuation and Unit from app-local packages. The sibling tasks LoadCropBitmap and RotateImageTask, and BatchFilterAdapter, depend on the same kind of wrappers. They probably all need to move together, or the types will not line up across tasks.

I'll switch the imports to the kotlin and kotlinx.coroutines equivalents. I'll replace the throw-on-failure call with `ResultKt.throwOnFailure`. I'll launch via `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, …)` with explicit arguments instead of the default-mask form. I read the mask of 2 as "use the default start". Spelling out `CoroutineStart.DEFAULT` keeps that meaning without relying on bit arithmetic. I'm not wrapping the real runtime in another local launcher, because that would just recreate the indirection I'm removing. I'll also parameterise `Function2<Object, Object, Object>` so the raw-type use goes away.

Edge cases are few. The `scope` field is still cast to CoroutineScope, now the kotlinx type, so whatever assigns it in `create` must supply that type. This needs a look. Other files probably still reference the old shim packages and must be migrated as well. A test should check that invoking the lambda with a failed Result throws. It should also check that a successful invocation returns a Job that runs LoadCropBitmap on the default dispatcher.